The client list on the find page has a filter popup with budget (预算) and intended size (意向面积) ranges. Choosing a size range should narrow the list to the clients of that size, and that should include a client the user has just published, not only the server's ones. A budget range should also hide renters, whose figure is a rent rather than a 预算. The customer form's size choices should read the same as the popup's (for example "90-110"), so that a published client lines up with the filter. Today only the budget choices are checked, so none of this is guaranteed.

Right now the client filter test, budgetKeepsTheClientsOfThatBudget, logs in and opens FragClientFragment. It waits for 王女士, 孙先生 and 陈女士, then picks budgets on find_shaixuan_four. "200万以下" should leave only 孙先生. Picking "200万以下" again and then "1000万以上" (the budget popup allows several picks) should leave only 陈女士. Nothing checks the 意向面积 half of that popup. Nothing checks a client the user publishes during the run, and nothing checks 赵先生, the renter among the server's clients who has a rent and no 预算.

The likely gap is wording. The publish form offers sizes like "90-110㎡", while the popup's size choice is probably the bare range. A client published through the form would then carry a label the filter never matches. I would rather make both sides use the same bare label than have the filter strip "㎡" or parse numbers out of free text. Matching identical labels is simpler and keeps the form and the filter from drifting apart. So the form's area choices become "90-110" and so on. The Fp.customer helper must then pick "90-110" instead of "90-110㎡", and Ui.advertCentre must pick "110-130" instead of "110-130㎡". Both doc comments change to match. I still need to check the area_fsv option list and whatever stores the picked size.

There are a few edge cases. A renter has no budget, so any budget pick should hide 赵先生, not let him through. Switching from a budget to a size in the same popup has to drop the budget choice: "1000万以上" goes off and "90-110" goes on, so the list shows the size match alone and not the overlap of the two choices. The published client, 郑女士, has 300-400万 and 90-110. She should therefore fall outside both budget picks and appear under the size pick.

I'll rename the test to budgetAndSizeKeepTheClientsOfThem. It first publishes 郑女士 with Fp.customer and Fp.send, and waits until the form is finishing. Then it expects all five clients in the list. Under 200万 only 孙先生 stays, and 王女士, 陈女士, 赵先生 and 郑女士 are hidden. Under 1000万以上 only 陈女士 stays. Under 90-110, 王女士 and 郑女士 show, and 孙先生, 陈女士 and 赵先生 are hidden. The class comment should also mention the size ranges, the published client and the renter.